When a voice note's recording finishes, the output file is only cached by the recorder's handler. It never reaches the media controller, so stopping a recording sends nothing. A finished recording should be marked complete and passed on so the note gets sent.

Today the default branch of RecorderEvent's run, which is kind 1 and runs on the recorder's executor, posts a single CallbackTask of kind 0 with the AudioRecorder and its RecordOutput to the recorder's handler. That caches the output, and nothing further happens. The controller's recording file is probably set and finished through ResourceProvider, which now calls recordingFileDone. For that, the cache first has to know that the output is complete, including its id and size. That step is missing.

I will cast the payload to RecordOutput once. Then I post a kind-2 CallbackTask carrying output.id and output.file.length(), followed by the existing kind-0 task. Both go through the same handler, so the completion step runs before the hand-on step. I take the length at the moment of posting, which assumes the file is already fully written when kind 1 runs. That still needs a look. Keeping both steps as CallbackTask kinds on the handler avoids adding a new path. The javadoc needs updating to match. A test should record past the minimum length, stop, and check that the chat receives a voice document with its WAV file, duration and waveform.